The store list filter dialog uses calls with unclear names on BottomSheetBehavior and ViewModelProvider that do not match the library's public API. The dialog should still open fully expanded and give each filter type its own view model, through standard, readable calls.

Right now the dialog expands its sheet by finding design_bottom_sheet and calling an unclear method J on BottomSheetBehavior with STATE_EXPANDED. createFilterViewModel asks ViewModelProvider for a StoreMapViewModel through an equally unclear b, passing the class first and filterType.name second. The intent is plain: set the sheet state to expanded, and fetch one view model per filter type under a key. The public equivalents are setState(STATE_EXPANDED) and get(key, modelClass). Note that get takes the key first, so the two arguments have to be swapped and not just renamed. The purchase dialog uses the same J call and gets the same fix. StoreModeFragment moves off the deprecated ViewModelProviders.of to the ViewModelProvider constructor.

Keying by filterType.name still gives each filter type a separate StoreMapViewModel in this dialog's store. A repeated request for the same key returns the existing instance. Tests should check that the sheet opens expanded, that two filter types get distinct view models, and that the same type gets the same one back.